The RemoveEmployeeORUnitProvider builds its "funinfo" request group by hand, copying the same four fields (orgid, funcode, bnstype, winid) that several other providers also copy. I want every provider to produce this group from one shared definition, so the wire format stays consistent and a field change happens in one place. The request itself must not change.

Right now the provider creates a WAParValueVO. When funInfo is non-null, it fills in orgid, funcode, bnstype and winid. It then wraps that row in a WAParValueList and adds it as the "funinfo" group. So a null funInfo still sends one empty row. I'm moving the row-building into FunInfoVO as a static list helper so this provider and its siblings can share it. I'm not using the existing instance getParams, because it also writes subbnstype, and the WA00049 request here does not send that field. It would also fail on a null funInfo.

To keep the null case the same, I'll pass Collections.singletonList(funInfo) rather than mapping null to an absent list. The helper turns a null item into an empty row, which is exactly today's behaviour. ObjectListProvider differs: it sends no row on null, so it keeps that by passing null. After the switch, the imports for WAParValueList, WAParValueVO and WAParameterExt are unused here and go, and java.util.Collections is added. A test should check two things. A non-null funInfo produces a single row with just the four fields and no subbnstype. A null funInfo still produces one empty row under "funinfo".